The helpers in Utils for broadcast actions and user-info requests are being renamed to consistent names. HomeNewFragment still calls the old check-in success action name. It should use the new name, so it keeps compiling and still reacts when check-in succeeds.

In HomeNewFragment, registerCheckInReceiver builds an IntentFilter from Utils.getCheckInSuccessAction(getContext()). CheckInSuccessBReceiver.onReceive compares the incoming action against the same helper, then hides the check-in entry and cancels checkInAnimator. The helper is being renamed to getCheckinSucceedAction, which matches getUserInfoSucceedAction and the other Succeed-style names used in the fragments that change alongside this one. Both call sites here have to move together. If only the filter changed and the guard in onReceive did not, the file would not compile. If the two drifted to different strings, the receiver would silently ignore the broadcast.

I am only renaming the call here, not computing the action string inline, so the sender and every receiver keep getting the action from one place. I still need to confirm that the renamed helper returns the same string as before and that the code sending the check-in broadcast uses it. A test should check that a check-in success broadcast still hides the entry and stops the animator.